Games that start the SDK cannot tell it their own session id. Today the app_start event always goes out without one, so our analytics cannot link SDK events to the game's sessions. Games, including Unity ones through the bridge, need to pass their session id in at init and see it reported on app_start.

Right now DiComponent.start() calls initializer.initialize(SayKit.localConfig, null, startTime). The second argument is hardwired to null, so there is already a slot for the session, and app_start probably carries it as extra2. The plumbing is simply missing. I'll thread an optional sessionId through SayKit.init into start(sessionId) and on to initialize. Stashing it in a global like localConfig would also work, but passing it as an argument keeps it tied to this one start. In SayKit.init the parameter goes after config and before callback, with a default of null. Callers that pass a trailing lambda keep compiling, but any caller that passes the callback by position needs a look. SayKitBridge.init gets a nullable sessionId with @JvmOverloads, so Unity code calling the two-argument form from Java still works. The example should pass a value.

In the InitializerTest setup I'll pass "game-session" to init and assert that extra2 of app_start equals it. The existing assertions on app_start's extra and on the other events stay as they are. A null session should still behave as it does today.